The generated GraphQL operation classes in the legacy and federated packages don't compile against the Apollo Kotlin 3 runtime. They import Query, Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter from packages that don't belong to that library: graphql, json, j5 and n5. They also override serializeVariables with a withDefaultValues parameter that the Apollo 3 Query interface doesn't declare. These operations need to build and run against the real Apollo 3 API.

AccountEmailQuery implements Query<AccountEmailQuery.Data>. It imports that type and its helpers from packages named graphql and json, and its serializeVariables takes writer, customScalarAdapters and a third withDefaultValues: Boolean. Its siblings have the same problem, some with unclear short names like z0_2 and d_2. The Apollo 3 Query contract expects serializeVariables(writer, customScalarAdapters) with two parameters. With the extra parameter, the function doesn't match the interface method, so the override doesn't compile. The cause is the wrong imports together with that signature mismatch.

The fix is to import everything from com.apollographql.apollo3.api, taking JsonWriter from its json subpackage, and to drop withDefaultValues. AccountEmailQuery has no variables, so its body stays empty. Classes that delegate to a *_VariablesAdapter must stop passing the extra argument. That means the adapters' own serializeVariables signatures probably have to change as well, and I still need to check them. A simple test is to serialize the variables of an operation such as RentalBuildingQuery and compare the resulting JSON, and to confirm the project compiles.